The welfare chat's event listener still uses the old chat client's interfaces. It implements the old event listener callback, reads the chat type from a nested chat-info object on its owner, and asks the old misc service for the ongoing activity. The welfare chat view now sits on the app's event bus and API layer. The listener has to build against that view and keep refreshing the chat and the welfare popup as it does today.

ChatEventListener currently implements OnEventListener through onChatEvent. For event 4098 it checks owner.chatInfo.chatType and refreshes any public chat whatever j holds. For the event where obj carries a chat id as text, it parses obj, and when the id matches owner.targetId it calls MiscService.getOngoingActivity with owner.ongoingCallback. WelfareChatView no longer has chatInfo. It keeps chatType as a plain string field, defaulting to empty, and it registers this listener on EventBus for 4097, 4098, 4099 and 4104. So the listener has to implement EventListener, override onEvent, and read owner.chatType. The ongoing lookup becomes AppApi3.getOngoingRoom, which is what the view itself calls in onShow and what HistoryLoadCallback2 now uses.

I'm keeping the switch bodies as they are. The 4097/4099 history fetch through ChatManager2 stays, and so does the try/catch that ignores payloads that don't parse. Because chatType is never null, the equals check can't throw. A test should check a few things. A 4098 event refreshes only when chatType is "pub_chat". A matching numeric obj calls getOngoingRoom with targetId. A non-numeric obj is ignored quietly. The other listeners moving to EventBus probably still need a check for the same onEvent signature.